The listener callbacks in VideoPlayerGLView take their int parameters under the meaningless names i and i1. This covers the GL surface-size callback and the MediaPlayer error and info callbacks. Reading or debugging the video and music error paths means remembering which int is the error code and which is the extra detail. The same naming shows up in sibling player classes. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now onSurfaceChanged receives (gl10, i, i1) and passes them to glViewport and to particlesRenderer.onSurfaceChanged. Both MediaPlayer onError handlers take i and i1. One is the anonymous listener on musicPlayer, the other is the class-level override. They forward the values to playerListener's onMusicError or onVideoError. onInfo just logs them. The values are correct, but the names hide what they mean. In the surface callback they are width and height. In the error and info callbacks they are what and extra, the names the MediaPlayer API documentation uses. I'll use exactly those names so anyone who knows the framework recognises them. The same convention is going into the related player classes, and there onVideoSizeChanged's extra arguments become sarNum and sarDen.

This is a rename and nothing else. Parameter names aren't part of an override's signature, so the @Override annotations still match and no caller is affected. I need to keep the argument order when forwarding: what first, extra second, into onMusicError and onVideoError, so the listener contract stays the same. The onInfo log string keeps the same format with the variables substituted. I could also rename mediaPlayer or gl10, but those names are already clear enough. Nothing here needs a new test beyond the build compiling. If a check is wanted, it should confirm that onVideoError still receives (what, extra) in that order.